Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (ImageView). With the generic findViewById these casts are redundant and cause lint warnings and clutter. They should go away with no change in behavior.

In this search activity, suche is assigned with an (EditText) cast and home with an (ImageView) cast, both on findViewById results. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types assigned and the same listeners attached. The cast and the inferred type both fail at runtime if the layout holds a different view type under that id, so that case behaves the same either way. The other activities, including the German search screen, the notes, contact and shopping list screens, have the same pattern and get the same cleanup.

I won't rename fields or reorganize the long onCreate. Keeping each edit to removing a cast makes the change easy to review and keeps its effect on behavior at zero. No new test is needed. The project should still compile, and each screen should still open with working home and search interactions. Any view field that is declared with a type different from its cast probably needs a look.